Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). These casts are redundant, add noise and draw lint warnings. The view-binding code should read cleanly and compile without the casts, with no change in behaviour.

In the notes list ViewHolder inside NotesMenuActivity, basicDetails, notes_profie_created_time and notes_content are still assigned through explicit (TextView) casts on view.findViewById. The lookups for imageView, overlaylayout and notes_arrow in the same constructor already go without a cast. findViewById returns a generic type that is inferred from the target field, so the casts are probably just left over from before that signature existed. I am dropping them on these three lines to match the uncast neighbours, and doing the same sweep in the other adapters, activities and fragments.

There is one edge case. A cast becomes dead when the compiler can infer the type from an assignment target, or when the result is only used as a View. Expressions like ((LinearLayout) findViewById(...)).setOnClickListener(null) call a method on the result directly, where the type is inferred as View, which already has setOnClickListener, so their cast is redundant too, but I leave them alone. The name lookup here keeps its cast for now. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, only now at the implicit cast. A successful compile plus existing UI tests is the real check.